The floating window view still relies on the float widget module's own FileUtils for turning an app icon drawable into a bitmap and saving it. Bitmap handling should come from the shared basic bitmap utility and file paths from the app's FileUtils. Then the float widget no longer keeps its own duplicate helpers.

Right now FloatWindowSmallView imports com.briveno.qkn.floatwidget.util.FileUtils. When it needs an app icon as a file, it gets the Drawable from PackageManager.getApplicationIcon. It then calls FileUtils.drawableToBitmap and FileUtils.getFailPath, and writes the result with FileUtils.saveFile as pkname plus ".jpg" under "briveno/save/". Bitmap work and path work are mixed in one module-local helper. I want bitmap conversion and saving to come from com.briveno.qknbasic.bitmap.util.BitmapUtil. The path lookup should come from com.briveno.qiekenao.util.FileUtils, and I also need com.briveno.qiekenao.R. The method signatures look the same, so the call sites keep their arguments. The file name and folder stay as they are, so any cached icon paths still resolve.

It still needs a look whether the app's getFailPath behaves the same as the module one. The same check applies to BitmapUtil.saveFile with the filePath and fileName order. I'll also reorder the Logger import, and ShareUtil in the floatwidget util package starts importing common.util.Logger. A test should confirm that the icon file lands at filePath + fileName and can be decoded.